The view-binding classes route view lookups through an unclear local helper, `unnamed.ViewFinder`, instead of ButterKnife's own helpers. OpinionListActivity's binding should use ButterKnife's standard required-view lookup. That keeps it consistent with the other bindings and makes missing or mistyped views fail the normal way.

OpinionListActivity_ViewBinding fills `recyclerView` (R.id.recycler_view) and `smart` (R.id.smart, a SmartRefreshLayout). It does this through `ViewFinder.findRequiredViewAsType`, imported from a package called `unnamed`. The name of that helper tells me nothing about what it does or how it fails. The class already implements ButterKnife's `Unbinder`. So the natural home for these lookups is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same arguments: source, id, description, class. The other bindings are moving the same way, including the ones that use `findRequiredView`, `castView` and `DebouncingOnClickListener`. A second local wrapper would only keep the same ambiguity.

The edit is small. I swap the import, keep each id, description string and target type, and change only the helper the calls go through. The description strings still matter because ButterKnife puts them in its error message. The constructor and `unbind` otherwise stay as they are. I should confirm that `unnamed.ViewFinder` has no remaining users before anyone deletes it. A test should inflate the layout and check that both fields are set with the right types, and that a layout missing either id fails during binding rather than leaving a field null.